The treasure hunt and its beacon alert fail in cases that nobody has covered. When the backend returns no game at all, starting the hunt should show the "启动失败, 请重新开始" toast and leave the start button reading "开始游戏", so the player can try again. The alert screen must not crash when no game data has been stored. When it opens after the winning count has already been reached, it should close at once rather than stay up.

GameAlertActivity reads the stored game data inside a try/catch that only prints the stack trace. game_guid can therefore still be null when the code reaches `game_guid.equals("7ba21c01-…")`. That call appears both in onCreate and in the btn_sure click handler, so an alert raised with no stored game probably dies with a null pointer. I want to reverse the comparison to `"7ba21c01-…".equals(game_guid)` in both places. A null guid then skips the STOP_GAME_COUNT branch and falls through to the general WINNING_GAME_COUNT check, which is the right rule for an unknown game. I prefer this to adding a separate null guard because it keeps the existing branch order.

The second problem is in onCreate. When beacon_count is already at or past the limit, the early branches only call beaconManager.disconnect(). The activity then stays on screen with nothing to do. Each of those branches should also call finish().

The test should set WINNING_GAME_COUNT to 2 and build the alert for beacon B1 with no stored game. Clicking btn_sure should raise beacon_count to 1 and finish the activity. Then, with beacon_count at 2, a freshly built alert should already be finishing. This assumes beacon_count starts at 0, and the setup probably resets it; that needs a look. In the start-flow test I'll serve an empty GetAPPGAME array between the ended-game and timeout steps. The test checks the failure toast and that the button label is unchanged. The start path's handling of an empty reply still needs a look, so it shows that toast and resets the button rather than misbehaving.